The number and contact block rules are built on a different rule type from the one the rule store now produces when it reads rows. They also read a field named `flags` as if it held the pattern's matching options. On the stored rule type, that field is the call/SMS flag written to `flag_call_sms`, and the pattern options live in `patternFlag`. These rules should accept the same regex rule objects as the other filters, and every pattern test should use the pattern's own flags. Otherwise, options such as case-insensitivity apply inconsistently or not at all.

Today `ContactBlockRule` takes a `PatternRule` in its constructor and passes it to `AbstractRuleItem`. In every branch that tests a pattern, it passes `this.rule.flags` as the matching options. That covers the name match, the geocoded-location match, the region-name match, the raw-number match, `findContactByNumber`, and the branch that strips the "[min=N]" prefix before querying `BotTable`. The rule objects now come from `BlockRuleDao.fromCursor` as `RegexRule`. On that type, the DAO writes `rule.flags` into the `flag_call_sms` column, and the pattern options are `patternFlag`. `ContentRuleFilter` already works with `RegexRule` and its pattern fields, and the report item now reads `patternFlag` from its entries too. This class is the odd one out.

The root cause is that one field name now carries two meanings. If I only change the constructor's parameter type and leave the `.flags` reads, the code still compiles. Every regex would then be compiled with the call/SMS bitmask as its options. That would not fail loudly; some rules would just match the wrong things. So the type change and the field change have to land together, at every read site in this class.

I could add a `flags` accessor on `RegexRule` that returns the pattern flag. That would keep this file untouched, but it collides with the DAO's use of `flags` for the call/SMS value. It would also keep the ambiguity that caused the problem. Renaming the reads here to `patternFlag` is the smaller change and says what is meant. `isBlacklist` and `pattern` are read the same way as before. I should confirm `RegexRule` exposes both under those names, since the blacklist checks right after each match depend on `isBlacklist`.

The behaviour around each match stays as it is. A null caller name still never matches the name kind. When geocoding or region lookup returns null, the pattern is still tested against the empty string, so a pattern that accepts "" still fires. In `findContactByNumber`, the first check and the later contact lookup both need the pattern flag; mixing them up would let a number pass the pre-check and then fail the lookup. In the "[min=N]" path, the cleaned pattern is matched with the flag, and the same flag is passed on to the `BotTable` query. Both reads have to move, not just the first.

Other places have to agree. Every construction of `ContactBlockRule` must now pass a `RegexRule`. Those callers probably build it from the DAO or the rule repository, and I still need to check each one. This class calls `logEvaluation` on the base class, so `AbstractRuleItem` needs that method forwarding to `reportPriority`. `PatternRule` may no longer be needed once no caller uses it, but I will check before removing anything.

A test should build a `RegexRule` whose call/SMS flags and pattern flag differ. For example, the pattern flag could ask for case-insensitive matching while the call/SMS bitmask has unrelated bits. The test then checks that the name kind matches a differently-cased name. It should also check that the region kinds still match a pattern accepting "" when lookup fails. The "[min=N]" path should strip the prefix and match using the pattern flag. Finally, `findContactByNumber` should return null when the number does not satisfy the pattern under those flags.